The failure handler in ValidateParamsFilter is hard to read because its names do not match what they hold. The VerifyTask argument is called `controller`, the params object appears as `validateParam` in one block and `validateParam2` in the next, and the loop variables are `pair2`, `pair3` and `errorType2`. A reader has to keep tracing types to follow which error removes which uploaded file. The names should say what each thing is: a task, its validate params, a failure and a file. Behaviour must stay exactly the same. The same naming cleanup is going on in the related verify classes.

Right now `handleFailure` takes a `VerifyTask` under the name `controller`. That is confusing, because `PelsafenVerifyController` sits a few lines away and is a real controller. The method works in two blocks. The first fetches the "validateParams" entry from the task params. It looks for the first error whose type contains "chameleon". If one is found, it clears the chameleon data, frames, frame infos and the extInfo key. The second block fetches the same entry again. For each error with a non-null type, it removes every uploaded file whose tag contains that type as a substring, then writes the list back.

The readability problem is the suffix numbering. It makes `validateParam2` look like a different object from `validateParam`, when both are the same map lookup. It also makes `pair2` and `pair3` look related when one is an error and the other is a file. I'll rename `controller` to `task`, both params locals to `validateParams`, the error loop variable to `failure`, its type string to `errorType`, and the file loop variable to `file`. The two `validateParams` locals sit in separate if-blocks, so their scopes don't overlap and the same name compiles in both. The first one is declared inside `if (chameleonCapture != null && task != null)`, and the second inside the later null check on `task.getParams()`.

I could merge the two lookups into one variable hoisted above both blocks. The code itself hints at this, since it reads the same key twice. But the first block has no null check on `getParams()` while the second does, and hoisting would shift where a null params map fails. That is a behaviour change, and I want this to be a pure rename. So I'm keeping both lookups and both guards as they are.

The edge cases stay as they are: a null task, null errors, a null uploaded-files list, and error pairs with a null `second`. The substring match, where "video" also drops a "colorvideo" file, is untouched. So is collecting matches into `toRemove` before `removeAll`, which avoids ConcurrentModificationException. The comments still describe the code correctly after the rename. Related classes get the same treatment: ResignUploadCallback's `controllers` becomes `tasks` and `session` becomes `presenter`. I should check for any remaining references to the old field names there and to the old parameter name in subclasses or overrides of `TaskResultHandler`. Parameter names don't affect overriding, but the naming should stay consistent.

A test should pin down behaviour before and after. With an error list holding a "chameleon" type, the chameleon data must be nulled and the frames cleared. With an error type "video", files tagged "video" and "colorvideo" must both be removed and other tags kept. A null task, null errors or a null `second` must not throw.